The rank list adapter loads each user's avatar from a hardcoded image host URL. Other adapters and screens hardcode their own hosts, and these do not all agree. Avatar and image URLs should come from the app's single configured server base, so that switching servers changes every screen consistently.

Right now RankListAdapter builds the avatar URL by putting a fixed host-and-path string in front of item.getAvatar() and passes it to Glide, with default_image as both placeholder and error image. The same pattern shows up in many adapters and in CreateSerialActivity, and the literals are not all the same host. So when the backend moves, or a build targets another environment, images break or point at the wrong server. Only the code that gets edited by hand keeps up.

I'll import RetrofitClient and use RetrofitClient.server() as the prefix, so image URLs follow the same base the HTTP client uses. One thing I still need to check is whether server() ends with the same "/app" path segment that the literals carried, and whether avatar paths start with a slash. Otherwise the joined URLs could gain or lose a separator. The placeholder and error handling stay as they are. A test should check that the avatar URL equals server() followed by the avatar path.